The peripheral threads and their callers agree on result Bundle keys like "ERROR_CODE" and "DEVICE_SERIAL_NUMBER" only because the same literal strings are typed in many places. One typo would make a caller read null without any warning. The key names need to be defined once and shared by producers and consumers.

Right now DeviceInfoThread's main-looper Handler fills its result Bundle with hardcoded literals. On msg.what 0 it stores serialNumber under "DEVICE_SERIAL_NUMBER" and calls onSuccess. On msg.what 1 it stores errorCode under "ERROR_CODE" and calls onFail. iMateInfo reads the serial number back with the same literal. The same pattern runs through the other threads and BrilavexPeripheral, with keys such as "PASSWORD", "BANK_CARD_NO", "ID_CARD_INFO", "FINGER_DEVICE_NAME" and "FINGER_FEATURE". Nothing ties a writer to its reader.

I'm routing every key through constants in a shared com.telbelia.peripheral.util.Values class. That turns a mismatched key into a compile error instead of a silent null. It also gives the success code of 0 a name, Code_Success, in the places that write it. In this file I only need to import Values and swap in the two key constants, and the handler's branching stays as it is. The string values of the constants must stay identical to the old literals, because external callers may still read the Bundle by raw string. A test should check that DEVICE_SERIAL_NUMBER and ERROR_CODE still equal their previous text, and that a success Bundle from getSerialNo still carries the serial number under that key.